The recharge comment screen depends on in-house wrapper types for lazy values, function callbacks, class reflection and image loading, where the rest of the app is moving to the standard Kotlin runtime types and Glide directly. Move this fragment and its comment adapter onto those standard types. The view model should still be created lazily on first access, and the comment images should still load into their ImageViews as they do today.

The fragment creates its view model through FragmentViewModelLazyKt.createViewModelLazy. It passes a Kotlin class from a project Reflection helper, a ViewModelStoreProvider wrapping the fragment provider, and a null producer cast to a project Action type. It stores the result as a project Lazy. The nested CommentAdapter's convert loads a drawable resource id into image_iv through ImageLoader2. Other screens, including SeldeNixChoosePhotoAdapter, SeldeNixLoadingActivity and ChangeFaceLoadingActivity, are switching the same kinds of references to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and com.bumptech.glide.Glide. This fragment should follow the same pattern so the wrapper packages can eventually go.

Since the only change is which types the code is bound to, I'll do it through imports plus the one cast and renaming ImageLoader2 to Glide in the adapter's load call. The null factory-producer argument becomes (Function0) null. That cast decides which createViewModelLazy overload the call resolves to, so it must match that function's real parameter type. The call signature probably takes Function0 there, but I still need to check that. The Glide chain with(context).load(int).into(ImageView) maps one-to-one onto the current calls. Both Reflection imports expose getOrCreateKotlinClass, so that call stays unchanged. The field type must match what createViewModelLazy returns. A quick check should confirm that the view model is still built only on the first getValue and that the comment list still shows its images.